When some entries in a native video ad's "video" array are skipped during parsing, the resulting media list contains empty (null) slots. The "This JSON has no videos." error also fails to fire when every entry is skipped. The media list should contain only the videos that were actually built, and the error should fire whenever none were.

Right now the parser allocates an AdstirNativeMedia array sized to videoObj.length() and writes videos[i] only when an entry makes it through the check inside the loop. Any skipped entry leaves a null at that index, and setMedias receives those nulls. Downstream code iterating the medias probably does not expect them. The videos.length == 0 guard only compares the allocated size, so it trips only when the JSON array itself is empty, never when all entries are rejected.

I'll collect the built media into a growable List, test isEmpty() for the exception, and convert it with toArray when calling setMedias. That way setMedias keeps its array parameter and callers don't change. The alternative of compacting the array afterwards or counting valid entries first is clumsier. I still need to check that List and ArrayList are imported. A test should feed a mix of accepted and rejected entries and assert that the resulting array has no nulls and the right count. It should also check that an all-rejected array throws the exception.